The Robolectric game tests for Sayisay and the twenty-one game each repeat the same steps to open a game the way a player does: start the entry screen, press a mode button, follow the intent, then wait. This duplication should live once in the shared test base so new game tests stay short and consistent.

Right now SayisayTest and OyunEkraniTest each have their own oyunuAc. Each one builds its entry activity (Giris_sayisay or Giris_yirmibir) with setup, clicks the mode button with tikla, and gets the started intent with sonrakiEkran. It then builds the game activity from that intent, calls bekle, and returns the controller. The only differences are the entry class, the game class, and the wait: 5000 for Sayisay and 4000 for OyunEkrani. I'll move this into EkranTesti as one generic static helper. Its parameters are the entry class, the button id, the game class and the wait, and it returns ActivityController<T>.

The entry activity only needs to be an Activity, because tikla and sonrakiEkran already take Activity. So I can type it as Class<? extends Activity> and drop the concrete Giris types. EkranTesti needs imports for Robolectric and ActivityController. The two test classes no longer need Intent and can call the helper in one line, passing their own wait values so timing stays as it was. The existing tests are the check: they should pass unchanged.